Our layout-building code routes modifier materialization through a project-local helper, `ModifierMaterializer.materialize`, before each row or column layout node is set up. This happens in the settings section, the reader key guide, the source card and other screens. The helper adds a second path for something Compose UI already provides, and any drift between the two could change how composed modifiers resolve. Every layout node should materialize its modifier through Compose UI's own entry point, so that modifier handling matches the library and the local indirection no longer has to be maintained.

Each layout node in this lambda follows the same setup sequence. It reads the compound key hash, reads the current composition local map, and materializes the node's modifier. Then it starts a reusable node, creates the node only while the composer is inserting, and writes the measure policy, locals, hash and modifier into it. The materialization step currently calls `ModifierMaterializer.materialize(composer, modifier)`. The call appears for the outer rows and for the nested weighted rows and columns, including the pairs built from `d3` and `d4`. Its result is a `Modifier` that is later set on the node.

The need comes from that helper sitting between us and Compose UI. Materializing a modifier is the library's job: it expands composed modifier elements against the current composer. Compose UI exposes this as `materializeModifier` in `ComposedModifierKt`, which takes the composer and the modifier in the same order our helper does. Calling the library function directly gives one path for this step instead of two. If the helper does anything beyond delegating, it would be quietly changing what every node receives. I still need to check what `ModifierMaterializer` does today before I treat the swap as purely mechanical.

I prefer the direct call to fixing or rewriting the helper. The surrounding code already talks to Compose internals directly: `ComposeUiNode.Companion.getConstructor()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `RowKt.rowMeasurePolicy`. Calling `ComposedModifierKt.materializeModifier` fits that style. Keeping a wrapper would only make sense if it added behavior we wanted, and the call shape suggests it does not. Each call is a one-to-one replacement that takes the same composer variable and the same modifier argument, and the result goes into the same local. The only other edit in this file is adding the `androidx.compose.ui.ComposedModifierKt` import.

The ordering needs care. Materialization has to keep running where it runs now: after the hash and locals are read, and before `startReusableNode`. Nested nodes need fresh values of all three, which the existing comments point out. The nested column inside a row must not reuse the row's hash or materialized modifier, or it would be tagged as the row. So I am changing the callee and nothing else. The second row in the later block keeps its own `hashCode2`/`locals2`/`materialized2` and `factory2`, and the two inner columns keep `materialized1` and `materialized3`.

The same pattern shows up in several other places: `ReaderKeyGuideContent`, `SourceCardContent`, `SettingsSectionRenderer`, and probably more screens built the same way. Each one needs the identical substitution plus the import, or the codebase ends up mixing both paths. After that I should search for remaining references to `ModifierMaterializer`. If none are left, the helper can probably be removed. If some remain, I should check whether those callers depend on anything special it does.

For tests, a composition test over the settings section should pin down the visible results. Rows and nested columns should lay out with their padding and weight modifiers applied. Composed modifiers should resolve against the right composition locals. On recomposition, existing nodes should be reused rather than recreated. It would also help to assert that nested nodes keep distinct compound key hashes from their parent row, so that any reordering around the materialization call gets caught. Running the same checks on the reader key guide and source card screens would show that all the updated files behave the same as before.